In the memo list, a memo whose profile id matches no existing profile leaves the avatar image untouched. Because list rows are recycled, such a memo can show another memo's avatar. It should show the default avatar instead.

The memo list item's bind code looks up the profile through ProfileManager.getProfile(memo.getProfileId()). When that returns a profile, it builds an image request, remote or the R.mipmap.ic_avatar_default resource depending on sync time, and loads it into holder.binding.ivHead. When it returns null, nothing touches ivHead, and the comment even says the avatar view is left as it is. With a recycled holder, the view still holds whatever the previous bind put there, so a memo with a deleted or unknown profile shows a stranger's face.

The fix is to handle the null case explicitly. I'll add an else branch that loads ic_avatar_default through RequestManagerFactory.withView(holder.itemView), using dontAnimateRequest like the existing path. Going through the request manager, rather than setting the drawable directly, probably also replaces any in-flight request targeting ivHead, so a late load from the old bind should not overwrite the default. I'll update the comment to match. A test should bind a holder with a real profile, rebind it with a memo whose profile id matches nothing, and assert ivHead shows the default avatar.